The VOD player wrapper cannot set volume or stop with a choice about clearing the last frame. Callers such as the MRN video view must also chain the set-URL, prepare and start steps by hand. The wrapper should support these operations and send the finish report when playback stops.

Right now DefaultVodPlayer forwards calls like setBackupDataSource to the wrapped player and keeps the reporter updated with the video URL. The VodPlayer interface has setSpeed, start and pause, but no setVolume and no stop(boolean). So a view that plays video has no way to control volume or end a session through this wrapper. I'm adding both methods to the interface. Every other VodPlayer implementation probably needs them too, and that still needs a check.

setVolume just delegates. For stop, I call reporter.reportPlayFinish() before player.stop(clearLastFrame), so the report goes out while the session's state is still intact. I'm also adding convenience methods. prepare(url) calls setDataSource, then prepareAsync(false) only if the first call returned 0, and otherwise passes the failure code through. start(url) calls start() only when prepare returns 0. resume() is a plain alias for start(). Tests should confirm three things: the finish report comes before the stop, a failing setDataSource skips prepareAsync and start, and the return value of prepare(url) and start(url) is 0 on success, else the first non-zero code.